Data model info for a clinical data standard carries no record of the name the clinical toolkit uses for that standard, such as CDISC-ADAM or CDISC-SDTM. Compliance transformations need that name to write the toolkit's setup code, for example the _cstStandard value and the source data rows. Populate it along with the other standard details.

Right now populateDataStandardInfo fills DataModelBasicInfo with the model name, the standard type as the base model name, the standard ID, the version and the metadata ID. None of these is the toolkit's own name for the standard. The new ADaM compliance test expects generated code containing "%let _cstStandard=CDISC-ADAM;" and source data rows starting with 'CDISC-SDTM' or 'CDISC-ADAM', so the transformation needs that name from the basic info. I could derive it from the standard type inside the transform, but the mapping belongs with the standard itself.

So ClinicalDataStandardInterface gets a getToolkitIdentifier, which ClinicalDataStandardImpl answers with the stored standard name. Here I copy it into dataModelInfo.setToolkitIdentifier next to the base model name. DataModelBasicInfo probably needs the matching field and accessors, and any other implementers of the interface still need a look. A test should pin down the exact toolkit strings in the generated code.